On the "my crowd fund" order list, a pull-to-refresh and a load-more can be in flight at the same time, and their replies get mixed up. A next-page reply that arrives while the header is still refreshing wipes the list and ends the refresh as if it were page one. Also, when a refresh comes back empty, the empty view appears but the old rows stay on screen. A refresh reply should always replace the list, a page reply should always be appended, and an empty refresh should leave no stale rows behind.

Right now one `MyCrowedFunHandler` takes every reply to `getMyLotteryOrderList`. In `case 6` it decides what a reply means by checking `ptrFrame.isRefreshing()` when the reply arrives, not by which request sent it. If a load-more is pending when the user pulls to refresh, its page lands while the header is refreshing. It then clears `mMyCrowedFundInfos`, calls `refreshComplete()` and leaves the list holding only that later page. Separately, in the empty-refresh branch the list is cleared and `mEmptyView` is shown, but the adapter is never notified. The RecyclerView keeps drawing rows that are no longer backed by data.

I want the kind of reply fixed when the request is sent. The handler gets a final `replacesList` flag through its constructor. The activity keeps `mHandler` (false) for page requests and adds `mRefreshHandler` (true), which `onRefreshBegin` passes to `getMyLotteryOrderList`. The `isRefreshing()` check becomes a check on `replacesList`. I could instead block load-more while refreshing, as the scroll guard in the list of past sections does. That does nothing for a page request sent just before the pull, whose reply still arrives mid-refresh. Tying the meaning to the sender handles that case. It matches the same fix being made in `TimeyCrowdFundListActivity` and `CrowdFundFragment`. In the empty branch I add `mAdapter.notifyDataSetChanged()` so the cleared list is actually redrawn.

Both handlers still hold the activity only weakly. I should check how `isLoading` is cleared in the rest of this handler, so that a refresh reply does not end a page request that is still pending. The other fragment guards that case explicitly. A test should start a load-more, begin a refresh before the page reply arrives, then deliver both replies. The page should be appended, and the refresh reply should replace the list. Another test should have a refresh return an empty list after items were shown, and check that the RecyclerView shows no rows and the empty view is visible.